Tapping the register link on the log-in screen closes the log-in screen right away, so leaving registration with back drops the user out of the log-in flow. The log-in screen should stay beneath registration and close only once registration logs the user in.

Right now LoginAct's click listener starts RegisterAct with startActivityForResult and then calls finish() straight after. That finish throws away the log-in screen that is waiting for the result, and the register test currently asserts that very behaviour with assertTrue(login.isFinishing()). I'll drop the finish() so LoginAct stays under RegisterAct. RegisterAct then has to close it after a successful registration and log-in, because otherwise the log-in screen would remain on the back stack. How RegisterAct gets hold of the log-in screen to close it still needs a look; the test reaches it through app().loginAct.

In the test, opening registration should now assert that the log-in screen is not finishing. After a successful registration, once RegisterAct is finishing, it should assert that app().loginAct is finishing too, before the toast and store checks that already run. The case where registration is left with back is worth pinning down as well.